The image-loader fields in the sticker adapters are misspelled, for example mImageloLoader in ManagerActivity's DownloadedStickerAdapter and mImagelLoader in the sticker fragments. Give them the consistent, correctly spelled name mImageLoader, so the code reads cleanly and is easy to search, without changing behavior.

DownloadedStickerAdapter in ManagerActivity keeps the shared ImageLoader in a private field named mImageloLoader. It assigns the field from ImageLoader.getInstance() in the constructor and uses it in getView to display each category's preview URL. The StickerAdapter classes in StickerFragment and PackagedStickerFragment use a second misspelling, mImagelLoader. The typos are only cosmetic, but they make the adapters inconsistent and harder to grep. I rename all of them to mImageLoader.

Each field is private to its adapter, so the rename touches only the declaration, the constructor assignment and the displayImage or displaySticker call inside each class. I leave the types alone: ImageLoader in two adapters, StickerImageLoader in the packaged one. The options and calls stay the same, so behavior does not change. There is nothing new for a test to pin down beyond the code compiling. It is still worth searching the project for any other misspelled references, such as in the files not covered here.